Two tests in MoveOutMediaTest each contain the same pixel-scanning loop. Each loop decodes a saved image, scans every pixel and asserts that one of them has the watermark colour 0xFF1976D2. Because the block is copied, the two checks can drift apart, and any future change to how the watermark is detected must be made twice. The goal is a single shared watermark check that both tests use. The tests should behave exactly as they do now, and the assertions should read more clearly.

Today, two tests do the same thing after decoding the saved image with BitmapFactory.decodeFile. One is the test that later clicks the grid and checks the ViewPager. The other is the test about an image holder shorter than the screen. Each copies the bitmap's pixels into an int array with getPixels, sets a watermark flag if any pixel equals 0xFF1976D2, then runs assertTrue on that flag. The two copies are character-for-character identical. A later change to the colour or the detection method could update one test and miss the other.

I'll move the scan into a private static helper that takes the Bitmap and returns whether any pixel matches the watermark colour. I'll give it a short doc comment. Each test then calls assertTrue on the helper's result. I'm keeping the assertion in the tests rather than writing an assertWatermark helper. That way the test body still plainly says what it expects, and the helper stays a pure predicate that a future test could also use to assert there is no watermark. It's static because it needs no test instance state.

The behaviour stays exactly the same. The helper still scans the whole image with the same exact colour match, and the rest of both tests is unchanged, so there are no new edge cases. Nothing outside this class needs to change. The existing tests already cover the helper, so they only need to keep passing.